The ONU capability set window shows a stale list. If a set is deleted on the server, the open window keeps showing it. If a set is imported back from a file, it does not appear until the window is opened again. Panels that receive server-pushed beans should stay subscribed for as long as they are displayed, so the list tracks the server without being reopened.

Panels that implement ICommunicateListener and ISubscribable only get pushed beans if something registers them with the IMsgDispather, and the capability set table does not refresh after a deletion or an import. I want this tied to whether the component is displayable. A global AWT hierarchy listener, installed once at login in Login, does the work in MsgDispatcher.watchPanels. When a component's DISPLAYABILITY_CHANGED flag flips, the listener calls addListener and onOpen, or removeListener and onClose. I prefer this to wiring subscribe and unsubscribe into every window's open and close hooks, which is easy to forget and likely the reason this window is stale. Edge cases: the listener must be installed only once, so a static guard flag is needed. The dispatcher lookup may return null, so that case has to be tolerated. Only components that implement both interfaces should be touched. Whether each panel's onOpen and onClose behave well when called on displayability still needs a look.

The test should pin down the visible effect in exportedSetsAreImportedBack. After deleteOnuCapabilitySet removes id 3100, the table must stop showing "CAP-W4". After the import it must show it again, without the window being reopened. I add a small shows helper that scans every cell for the name, and I use UserSteps.waitFor because the push arrives asynchronously. The existing checks on the imported port counts stay as they are.